When the cached announcement list cannot actually be shown, for example because the cached data is empty or malformed, the page counter still advances. Load-more then starts from page 2 and the first page is skipped. The counter should only advance once cached data is really on screen.

When this fragment loads its cached OA news, it parses the string with Gson into a GetOANewsJson. It then increments PageNum, and only after that reads json.getRows(), builds MyAdapterofOA and sets it on mLvRecently. If anything after the increment throws, the catch only prints the stack trace. For example, fromJson probably returns null for an empty cached string, which would make getRows() fail. PageNum is then already 2 while no page 1 is displayed, so the next load-more request probably skips the first page.

The smallest fix is to move the increment to the end of the try block, after setAdapter succeeds. The existing comment moves with it. A parse failure already skipped the increment, so this only covers the later steps. Nothing else needs to change. A test should feed invalid or empty cached data and check that PageNum stays at its starting value. It should also check that valid cached data still leaves PageNum at 2.